The nested enum that holds PlaybackController's lifecycle states is being renamed so it no longer carries the generic name `State`, which is ambiguous next to other state types. DaiPlaybackSession still refers to the old name and needs to follow, with its behaviour left exactly as it is.

In startPlaybackInternal, DaiPlaybackSession sets the controller to REQUESTING_AUTH through PlaybackController.State before it creates the ConvivaTracker and starts the auth request. Later, in the playback-ready callback, it compares getState() against that same constant. If the state has moved on by then, it logs "Ignoring onPlaybackReady when we've moved on" and ends the tracker. The enum is being renamed to PlaybackState in PlaybackController, so both references here have to point at the new name or this class stops compiling.

I only qualify the two references with the new name. I am not adding imports or aliases, and I am not changing the order of operations or the guard logic. The comparison stays an identity check on the same constant, so stale callbacks are still ignored. Other subclasses and callers of setState and getState probably need the same update, and I still need to look through them. Any test should keep confirming that a late onPlaybackReady is ignored and that the tracker is ended.